When BaxiCtrl shuts down, the thread that receives BAXI_CTRL_MSG_REC messages can be stopped or told to close before the controller thread has finished its work. Messages may be lost or the threads may hang. Shutdown should close these threads in a fixed, dependable order.

Right now BaxiCtrl's close path sends a CloseMessage to both the HOST queue and the BAXI_CTRL_MSG_REC queue. Its stop sequence stops controllerThread and then baxiCtrlMsgThread. So the message-receiving thread gets its close signal from outside, with no regard for whether DFS13_ControllerSM is still placing messages on that queue. The consumer can go away while the producer is still running. The order of close requests is not tied to when the controller actually leaves its run loop.

My fix is to make DFS13_ControllerSM the owner of that signal. When its run loop exits, it sends a CloseMessage to BAXI_CTRL_MSG_REC through sendAndLog at LOG_TRACE. The close then always comes after the last real message that thread sent. In BaxiCtrl I drop the direct send to BAXI_CTRL_MSG_REC and stop baxiCtrlMsgThread before controllerThread. I still need to check that stopping baxiCtrlMsgThread first does not race with the controller's final send, for example by sending into a queue handler that has already been removed. A test should confirm that BAXI_CTRL_MSG_REC receives exactly one CloseMessage, after the controller's other messages, and that shutdown completes without hanging.